The home-screen playback actions refer to leanback's presenter view holder through names that don't exist in the leanback library, a `s0_2` class and its `a_2` member, so the module doesn't compile. They should use the real Presenter view-holder type, keeping the film-pair contract shared across these actions.

In HandleStreamsLimitAction the import points at `androidx.leanback.widget.s0_2`, and the `filmPair` property is typed as `Pair<FilmsAllV21Serializer, s0_2.a_2>`. Leanback has no class or member by those names, so the import and the type can't resolve. What the pair carries is the row item's presenter view holder, which is `Presenter.ViewHolder`. I'll import Presenter aliased as `s0_2` and type the second element as `s0_2.ViewHolder`. That keeps the edit to the import and the type, and leaves the other references in the file alone. Renaming the alias everywhere would also work but would touch more code for no gain.

This file can't be fixed alone. The same pair flows through CheckAvailabilityAction, LoadStreamsAction, LoadAdvertisingAction, ConnectStreamSocketAction and LaunchPlayer, and each of them needs the same import and type. Otherwise passing `filmPair` to HandleStreamsLimitAction won't type-check. Callers in HomeFragment probably need the same change and still need a look. The check here is mainly that the module compiles. After that, the streams-limit path should still run end to end from a selected row.